Image loads across the app, including the guide order list avatar, pass a bare integer such as 1 to say whether the source is a remote URL or a local path. Readers can't tell what the number means, and a wrong value compiles without complaint. Callers should name the source kind explicitly.

In GuideOrderAdapter the avatar is loaded with ImageUtil.loadRoundImg(holder's mHeadImage, item.Avatar, 1, ease_default_avatar). That third argument is a magic number. Elsewhere, 1 means remote and 0 means local, for example in CreateSpecialTextImageAdapter's local==0?0:1. The intent lives only in callers' heads. I'm switching to the named ImageType constants in com.common.util: RemoteUrl here and LocalPath where a local file is meant. I'm not adding a boolean overload, because ImageUtil already takes a type argument and a named type reads better at each call site.

This avatar is a server URL, so RemoteUrl matches the old 1 and its behaviour should stay the same. The same swap has to happen in the other adapters and in GuideGuideDetailAty. I still need to check ImageUtil's signatures, and whether ImageType is an int constant holder or an enum, so that every overload accepts it. A test should confirm that RemoteUrl and LocalPath still route to the same loading branches that 1 and 0 did.